The OOXML writer that serialises shape text no longer builds against the reworked presentation and drawing model. The shape, text-frame, text-body, document, slide, table, relation and options types it relies on have been renamed or moved, and several accessors changed name. Until it is brought in line, saving a presentation to the XML format fails to compile. I want it updated so that body properties, paragraphs, runs, fields, hyperlinks and fallback text are written exactly as they are today, without leftover casts to the old concrete classes.

Today the writer takes a `Shape` and a `RelationCollection`. It reads the body properties through `TextFormat`, fetches text via `getClientTextbox()`, and casts the result to `ShowClientTextbox` to get a `TextDocument`. For the owning document it goes through `getSheet().getDocument()` and casts to `ShowDocument` for the font list. For field text it casts the sheet to `ShowSheet`, and for hyperlinks it calls `getShowDocument()` on a `ShowSheet`. All of these names are gone in the reworked model. There, shapes are `DrawingShape`, the frame format is `TextFrameFormat` with `getWrapMode()`, text comes from `getTextBody()` as `ShapeText`, the owner is reached with `getContainer()`, the document type is `PresentationDocument`, tables are `Table`, and relations are `Relations`.

The fix is a faithful port rather than a redesign. I'll keep the method shapes and the emitted XML the same and only swap types and accessors. Because `ShapeText.getTextDocument()` presumably returns a `ShowTextDocument` directly, and the container's `getDocument()` presumably yields a `PresentationDocument`, the downcasts to the old concrete classes can simply go away. I could wrap the new types in adapters that mimic the old API, but that would leave two vocabularies in the filter, and the other new filter and renderer code already speaks the new one.

Attribute types need some care. Paragraph and run attributes become `TextAttributeSet` throughout `writeParagraphProperties` and `writeRunProperties`. For runs, `char_run.getAttributes()` now returns that type directly. For the empty-paragraph case, though, `text.getCharacterElement(0).getAttributes()` probably hands back a plain Swing `AttributeSet`, so I'll wrap it in `new TextAttributeSet(...)`. I still need to confirm that this constructor keeps the resolve-parent chain, so that `isDefined` and the style lookups in `writeRunProperties` behave the same as before, and that it doesn't flatten inherited values into hard attributes.

Several call sites move in step. The fallback-text path reads from `getTextEffect()` instead of `getTextPath()`. The `ShowOptions` import moves to its new package. The table check in paragraph properties becomes `instanceof Table` on the top shape. The hyperlink branch uses `HyperlinkWriter.write` with `ExternalHyperlink.getHyperlink()`, so that writer has to expose a matching signature taking `Relations` and `PresentationDocument`. `TextWriteContext` must also accept a `PresentationDocument` and `Relations`, and its constructor changes live elsewhere.

Some edge cases need a look. Field text still casts the container to `Slide` to get `getSlideIndex()`. If text with a slide-number field sits on a layout or master container, that cast needs checking against what the container actually is there. The old code had the analogous `ShowSheet` cast, so I'll verify rather than silently change behaviour. `ShapeUtil.getTopShape(...)` has to keep working with `DrawingShape` for grouped shapes and table cells, since both the write context and the hyperlink lookup depend on it. The `vertical` test (`getTextType() == 4`) and the non-zero wrap-mode check must keep their current meanings on the new accessors.

Tests should export slides and compare the text body XML. They should cover a shape with an empty text body, which must still emit `endParaRPr` with run properties taken from the first character. They should cover multi-run paragraphs with bullets and tab stops, a table cell (the `table` flag), a slide-number field resolved to the right index, and a hyperlinked run producing a relationship when `ShowOptions.readLinkWrite` is set. They should also check that `wrap="none"` appears only when the wrap mode is non-zero, and that fallback text is written from the text effect and skipped when it is null.